The callback and click dispatchers call MoneyTransferFragment and MoneyTransferIdVerificationFragment through single-letter static methods such as g, d, e, c and i. Nobody can tell which handler deals with eligibility, ID types, transfers, reports or errors. The handlers need descriptive names so the dispatch code can be read and maintained.

MoneyTransferCallback switches on caseIndex and casts obj before passing it to a fragment static. Case 0 takes a CashTransferEligibilityResponse. Cases 1 and 2 both take a raw List, which is the confusing part: one List is the ID types and the other is the transfers, and the letters e and c give no hint which is which. Case 3 takes a Report, and the default takes an ERROR_TYPE. The click listener and IdVerificationCallback use the same kind of opaque names. I am renaming the methods and leaving the dispatch untouched. Restructuring it into separate callbacks would change behaviour, and I don't want that here.

Each new name has to say what its handler is given. So d becomes onEligibilityReceived, e becomes onIdTypesReceived, c becomes onTransfersReceived, i becomes onReportReceived and g becomes onErrorTypeReceived. The click handlers get onSendClick, onBackClick, onAddRecipientClick and onRefreshClick. The method definitions in the fragments must be renamed in step, and any other callers probably need updating too. The case-to-handler mapping and the casts stay exactly as they are. A test should pin that each caseIndex still reaches the same handler.